The contract-file screen and several other list screens wire their adapters through opaque calls like c0, a0 and Z. Nobody can tell which one sets the row-tap handler, which sets the child-button handler, and which replaces the data. These call sites should use the adapter library's readable names for the same operations, so the screens can be understood and maintained.

In this activity, initListeners calls adapter.c0 with a handler that opens ContractFileDetailsActivity for the tapped row. It then calls adapter.a0 with a handler that switches on the clicked view's id and checks permission "033003". The refresh path ends with adapter.Z(contractFiles). Judging by the handlers, c0 is the item-click registration, a0 the child-view-click registration, and Z the call that swaps in a new list. The other screens follow the same pattern, and where their listener types are spelled out they correspond to BaseQuickAdapter.OnItemChildClickListener. So the fix is setOnItemClickListener, setOnItemChildClickListener and setNewData.

I keep the lambdas, the hard-coded id 2131300127 and the position-into-contractFiles lookup exactly as they are, since behaviour must not change. Only the method names change. The same rename is needed in every screen that uses these calls, including the ones that implement the listener as an anonymous class, where the a method also becomes onItemChildClick. A quick test should show that tapping a row still opens the details screen with the right contractId, and that a reload still refreshes the list.